The home screen test prints the button list and the ad requests for debugging, but not the dialog the home activity opens with id 222. Anyone reading the output has to guess which dialog appears. The printed summary should also give that dialog's title.

In HomeTest, the test builds a string of every button in the home layout, marking hidden ones. It prints that string together with AdsManager.requests, then asserts on both. The home activity also shows a dialog with id 222, but nothing about it reaches the output. That makes it hard to tell from a run which dialog came up. I want its title printed between the button list and the ad requests. I will fetch it with the existing dialog(home, 222) helper and read getTitle() through shadowOf. Printing is enough here; I am not adding an assertion on the title yet.

The catch is that if the helper returns null, or no dialog 222 exists, the print line will now throw and fail the test. That is probably acceptable, since the home screen is expected to create the dialog. The existing assertions on the buttons and ads stay as they are. No other file needs to change.